The comment dialog on the selected-follow screen loses earlier comments when more are loaded. Loading a further page replaces what the dialog shows instead of extending it. Paging should keep every loaded page in the list, so users can scroll back through comments they have already seen.

Right now `getFollowsCommentSuccess` assigns the incoming non-empty list straight to `this.comments`. It then passes that list to `commentDialog.showComments` if the dialog is added. So after page 2 loads, the field and the dialog hold only page 2, and page 1 is gone. The existing comment even says so. The fix is to merge by page. When `page > 1` and `comments` is non-null, I build a fresh list starting with the old comments and then append the new batch. Otherwise I start from the new batch alone, so page 1 still resets things.

I make a new ArrayList rather than calling `addAll` on the existing field. The field may be the very list reference an earlier callback handed in, or the one the dialog holds, and mutating it in place could cause surprises. I still need to check where `page` is incremented or reset, so that it reflects the page just returned. An empty response keeps the old guard and leaves `comments` alone. A test should load page 1 then page 2 and expect both in order, then reload page 1 and expect only its items.